Joining a task from the task list can crash the app when that task has no participant list yet, so the join succeeds on the server but the screen falls over. Joining should behave like normal list rendering, which tolerates a missing participant list. The list should still refresh afterwards.

In the join success path of RwzsAdapter, I build a UserBean from currentBean (its id and head-portrait URL), append it to item.getParticipate(), and then call notifyDataSetChanged(). The existing comment says that, unlike convert, this path requires a non-null participant list. So for a task whose participant list is null, the add call throws a NullPointerException right after a successful join. convert already skips a null list, so the rendering side tolerates it and only this callback does not.

I'll guard the add with a null check so it matches convert, and I'll keep notifyDataSetChanged() outside the guard so the list still refreshes either way. I considered creating a new list and assigning it to item. That would probably need a setter I haven't checked, and it would make this path behave differently from convert, so I'm not doing it. I'll update the comment to say this path now skips a null list like convert. A test should join a task whose participant list is null and assert that there is no crash and the adapter is notified. It should also confirm that a non-null list still gains the new user.